The screen that shows one shared user's taken foods still calls its shared helpers through short, unclear names: the back button, the grouping of planned products for each meal card, the update prompt, the meal icon lookup and the unit lookup for quantity text. Other screens that use the same helpers now call them by descriptive names, so this screen is out of step with them and hard to read. It should use the same descriptive entry points as the rest of the app, with the same on-screen result: header, cards, icons, quantities and update handling all unchanged.

Today this screen reaches its helpers through names that say nothing. The top bar calls y0_2.a with the nav controller to draw the back button. In the body, each meal's planned entries are collected into productLists and passed to oa.b_2.c to get the products for the card. After the base screen, xa.p0_2.a gets the bound DailyInfoViewModel to handle the update prompt. The meal card section asks ab.i0_2.g for the meal id's icon, and the product row builds its quantity text from ab.p0_2.b(unitId).b. The meal card content and its restart lambda are MealCardContent and MealCardRecompose.

Other screens that use these same helpers now call them by descriptive names. The meal plan detail screen calls MealPlanScreensKt.groupProductsByOrder and UpdateScreenKt.UpdateScreen, and the diet plan screen calls groupProductsByOrder and renderMealSections. The create screen imports HomeViewModel and app.ui.UpdateScreenKt. This file should call the same entry points: BackButtonKt.BackButton, app.mealplan2.MealPlanScreensKt.groupProductsByOrder, app.ui.UpdateScreenKt.UpdateScreen, app.datastore.HomeViewModel.mealIcon, and app.datastore.UnitTypeUtils.findUnitType with its label field. At most call sites I only swap the callee. I keep the arguments and the trailing changed-flag values, such as the 8 passed to the back button and to the update screen, so composition stays the same. I write most of the new names fully qualified at the call site. Only the back button gets a changed import, so the import block barely moves.

The meal card section needs more care. Its content lambda becomes MealDetailContent, built from list, plannedMeal and consumedMeal in that order. The restart lambda becomes MealDetailSectionsLambda. The old MealCardRecompose took list, consumedMeal, plannedMeal, i, but the new class takes list, plannedMeal, consumedMeal, i. I need to check that class's constructor order so the planned and consumed meals don't swap on recomposition. Both take list as a List, so I add a (List) cast at both sites. The meal plan detail screen also builds a class named MealDetailContent, but with two arguments. I still need to confirm which class each screen resolves to, so I don't assume they are the same one.

A few edge cases carry over and don't change. plannedMeal must still be non-null, because its meal id is read directly for the icon. The existing comment says so, and the icon lookup keeps reading getMealId the same way. The quantity string keeps its shape: formatted quantity, a space, then the unit text. The unit lookup must return the same object as before, with label matching what field b held. If the lookup can't find a unit id, the behaviour should match the old lookup, and that still needs checking in UnitTypeUtils. The comment above the productLists loop now names groupProductsByOrder, so it matches the call.

Nothing else in this file needs to move. The other files in the same change are already updated to these names, and this file is one of the last callers. Once it compiles against the new names, the short helper classes probably have no users left here, but I'll search before deleting anything.

A test should pin down the visible behaviour. The header shows the back button and the user's full name. Each meal card groups planned products in the same order as before, and gets the icon for its meal id. A product row reads like "2 g", formatted quantity plus space plus unit label. The update prompt still shows for the bound view model. Forcing a recomposition should keep planned and consumed data on the right sides of the card, which catches any swap in the restart lambda's arguments.